The menu canvas code is hard to follow. The flag set by the -6 soft key is named as if it meant "back", but on every screen except the message screen that key acts as select. Fonts and drawWrappedText parameters carry unclear names such as smallFont, index2 and irc. Player states are compared against bare numbers. There are also unused locals and a throwaway variable in the strings loader. I want this file cleaned up so it reads clearly and the names say what things do, with menu, audio and text wrapping behaving exactly as they do now.

Right now keyPressed sets a boolean called backPressed when keyCode is -6 on any screen but the message screen. handleInput then treats that flag the same as FIRE_PRESSED, as a selection, and clears it at the end of every pass. The name says the opposite of what the flag does. Anyone reading the FIRE branch would think a back key leads into selection. I'll rename it to selectPressed in the declaration, in keyPressed, in the FIRE condition and in the reset at the end of handleInput. The comments there already describe it as select, so they can stay.

The audio toggle compares Game.player.getState() to 400 and 300, and a comment explains that these are STARTED and PREFETCHED. The cleaner fix is to use Player.STARTED and Player.PREFETCHED from javax.microedition.media and drop the number mapping from the comment. Those constants have the same values, so stopping and restarting the music does not change. The only addition is the Player import.

Several names are misleading or meaningless. In paint, the font is called smallFont but it is requested at SIZE_MEDIUM, so I'll call it font. In drawWrappedText, index2 is really the number of leading lines to skip, so it becomes skipLines, and irc counts lines reached, so it becomes lineCount. The javadoc needs the same update. I'll keep the parameter order and types so the single call in paint only changes which local it passes. The return value still becomes scrollMax, and the early return still increments the count once before returning, so the scroll limit stays the same.

There is dead code to remove. In the message-screen branch, both textVariant arms declare an int i, assign it 1 or 2, and never read it. The String named secondString is really the message being split on '&', so I'll call it message. I'll keep the behaviour where row 1 is left untouched when there is no '&'. In runMenu, counter is declared and never used. In the strings loader, gameName is assigned five readUTF results, then overwritten with a literal, then a sixth readUTF is called without storing the result. None of those values are kept. The only thing that matters is that exactly six UTF entries are read before the main-menu reads. So I'll replace this with six bare readUTF calls, and correct the comment, which currently says five are thrown away and the sixth skipped, to say six are discarded. It is worth checking that gameName isn't a field read somewhere else. Here it is a local, so removing it is safe.

The edge cases all come down to keeping counts and order the same. The stream must advance by exactly six entries. The skipLines decrement has to happen at the same point in the loop. The selectPressed reset has to stay outside the key branches so that one press acts only once. The loop condition lineCount - skipLines < maxLines must keep comparing the same values.

A test should check three things. First, pressing -6 on the main menu still acts like fire and is consumed after one handleInput. Second, toggling sound still stops a started player and restarts a prefetched one. Third, drawWrappedText returns the same line counts for the same text, width and skip values, including text with '\\' and '&' breaks. A check that the menu labels load correctly would also confirm that the strings file offset hasn't moved.